On the authorization error screen, the one shown when the server refuses a phone number because it is blacklisted or blocked, the back action does nothing. Users get stuck on it. Pressing back should return them to the phone entry screen so they can try a different number.

Right now AuthorizationErrorViewModel only holds the NotificationException.Notification state, and its back(View) method is empty. The class also still has a placeholder comment where a description belongs. The login screen puts this screen on the back stack when the server refuses the number, and the login screen has already cleared the number it sent. So the right way back is to pop the back stack. Starting a fresh login screen would leave the old one sitting underneath. I can reach the fragment manager from the view by calling DeviceStateUtils.getActivity(view) and casting the result to BaseActivity, then calling getSupportFragmentManager().popBackStack().

The cast assumes the screen is always hosted by a BaseActivity. I should check that with the callers. I'll also add short docs covering what the model is for and why back pops. A test should confirm that after back the phone entry screen is on top again and the number field is empty.